Logging in the diary and upload screens is split across several logger classes with different method names: `logging.Logger` with `error`/`debug`, a fully-qualified `logs.Logger.debug`, and others such as `LogUtil`, `TagLogger` and `logger.Logger` elsewhere. This makes the code harder to read and maintain. Output may also end up in different places depending on which class was used. The study-diary writing screen should log only through the project's shared `log.Logger`. It should keep the same tags and messages, and error-type output should stay at error level while progress output stays at debug level.

The study-diary screen currently imports `logging.Logger`. It calls `Logger.tag("").error(...)` when the reward video fails and `Logger.tag("PutObject").debug(...)` for upload progress. It calls `.error` on the "ErrorCode", "RequestId", "HostId" and "RawMessage" tags when an OSS service exception arrives. In the upload `onFailure` it also reaches for a second class by its full name, `logs.Logger.debug("hideDialog", "onFailure")`. So one file depends on two logging packages, and neither is the `log.Logger` that other activities such as the target-diary and bill screens already import. I want one logger class across all of these screens.

I'll switch the import to `log.Logger` and map each call onto its short-named methods: `error` becomes `e` and `debug` becomes `d`. That keeps each message at the same level it has today. I'm keeping error level here on purpose. Some sibling screens log the service-exception fields with `d`, but downgrading them in this file would lose the error signal for no reason. The `logs.Logger.debug` call becomes an unqualified `Logger.debug` with the same two arguments. That relies on `log.Logger` offering a static two-string `debug`, which I still need to confirm. I could wrap the old classes behind an adapter instead, but that would keep the scattered API alive, so I'm rewriting the call sites directly. Once nothing references `logging.Logger` or `logs.Logger`, those classes may be removable, but other files need a look first.

There are two edge cases. The video-error log uses an empty tag, and `log.Logger.tag("")` has to accept that. The exception getters can return null, so `e(null)` must not throw inside the failure path, which runs after `hideDialog()` and the first toast but before the raw-message toast. A test should check three things: the screen compiles against `log.Logger` alone, progress lines go out at debug level under "PutObject", and service-exception fields go out at error level under their four tags while the dialog still closes.